The write callables call the Room database through the opaque names c(), q() and l(), and they return a project-local UnitValue instead of Kotlin's Unit. This makes the transaction handling hard to read and check. They should use the standard transaction calls and Kotlin's Unit, with no change in behaviour.

In MultiResultCallable, kind 0 casts owner to AudioDownloadDatabaseHolder and calls holder.database.c(). It then applies the whole ArrayList through listAdapter.applyAll, calls q(), and returns UnitValue.INSTANCE, with l() in a finally block. By their placement these are begin, mark-successful and end transaction. I will call them by those names: beginTransaction, setTransactionSuccessful and endTransaction. The control flow stays the same. If applyAll throws partway through the batch, setTransactionSuccessful is skipped and endTransaction still runs, so the batch is not committed. I keep the comment about that. I will also probably update its reference to q() to the new name.

The same rename has to go through the update and delete callables and the DAO implementations that use c/q/l. The common.UnitValue and lang.UnitValue imports also become kotlin.Unit. A test should check that a failing item leaves no rows from the batch, that a successful batch commits every item, and that the callable returns Unit.INSTANCE.